The configuration screen misbehaves with per-company and per-agent settings. When it is closed, it decides whether to prompt about unsaved changes by looking at the wrong tab selection. Edits on a checked company or agent tab can be ignored, or the user is prompted for tabs they never touched. Saving a local setting that had no previous value can crash while the change log is being built. Company-level log entries also record the report path instead of the company the change applies to. The close prompt should reflect real edits, saving should not fail, and the log should name the right company.

In the close guard, the loops over `companies` and `agents` compare each field's current value with the stored state for that company or agent (`getLocalValue` / `getAgentValue`). The gate on that comparison is `localGroup.isTabChecked(value)`. That asks the local tab group about whatever `value` is, not about the company or agent being checked by index `loop3`. So whether a company or agent tab counts has nothing to do with that tab. The fix is to ask the matching group about the current index: `companyGroup.isTabChecked(loop3)` in the company loop and `agentGroup.isTabChecked(loop3)` in the agent loop. This follows how `companyLevels.elementAt(loop3)` and `agentLevels.elementAt(loop3)` are already indexed in the same condition. I still need to confirm that `companyGroup` and `agentGroup` are the fields holding those tab groups and that their tab order matches `companies` and `agents`.

In the save path, the local-level changelog entry calls `oldLocalValue.asText()` without a check. A setting that had no local value before reaches this point with `oldLocalValue` null and throws. I'll write "---" when it is null, so the "old" column still shows something and the row keeps the same six-column shape. I could skip the entry instead, but a setting going from unset to set is a real change and should stay in the log. The company-level branch further down also calls `oldLocalValue.asText()`. Its guarding `equals(oldLocalValue)` does not stop a null from getting through, so that call probably needs the same treatment. I'll look at it, but I'm keeping this change to the spots I've confirmed.

In the company-level changelog, the second column is filled with `Aplicacion.reportPath`, copied from the local branch. For a company-specific change that column should name the company, so it becomes `(String) companies.elementAt(loop3)`. This reuses the cast the close guard already uses on `companies` and keeps the column types unchanged (a `TextValue`). The agent changelog branch probably has the same column, so I'll check whether it uses the agent's key or name there.

Edge cases. If there are no companies or agents, the loops don't run, so nothing changes there. If the tab groups hold fewer entries than the lists, `isTabChecked(loop3)` could go out of range. That depends on how the groups are built, which I'll verify.

Tests should cover four things. Editing a field on a checked company tab, then closing, should prompt. The same edit on an unchecked company tab should not prompt, and agents should behave the same way. Saving a local setting that had no prior value should not throw, and its log row should read "---" for the old value. A company-level change should log that company's identifier in the second column, not the report path.